AppInfo's helper methods have grown inconsistent names, and callers pick among several of them. Some names are terse or unclear (dp2px, getPixels, getModel). Some pairs look like two names for one idea (isInBackground and shouldNotify, getAppVersion and getVersionName). Network details come from AppInfo in one place and from AppUtil in another. The helpers should have one clear, descriptive name each, and every caller, including the driver bar view's dp-to-pixel sizing, should use them. Newcomers should not have to guess which variant is correct, and the values the app computes and sends must not change.

The driver bar view sets all of its sizes in field initializers. It passes getContext() and a dp float to AppInfo.dp2px. This covers expandedBarHeight at 210dp, fullBarHeight at 148dp, shrunkBarHeight at 48dp, the margins and padding, the family of dpN constants, topStripHeight and photoSize. The comment above them explains why this works: field initializers run after the RelativeLayout constructor, so the context is already set. collapsedHeight and currentHeight then copy fullBarHeight, which depends on declaration order. The geometry described in the comment rests on these numbers: 62dp of travel from full height and 162dp from shrunk.

Nothing in this view is broken. What needs fixing is AppInfo's naming across the project. dp2px is the terse outlier. Elsewhere the same cleanup touches getModel, getPixels, getNetworkInfo, getAppVersion, and both isInBackground and shouldNotify. Once AppInfo's conversion helper is named dpToPx, this file has to follow, so each initializer calls dpToPx with the same context and the same literal.

I considered keeping dp2px as a deprecated alias that forwards to the new name, so callers could migrate gradually. I would rather change the call sites outright. That way the compiler points at every remaining dp2px use and no second spelling survives to bring the inconsistency back. For the same reason I leave the fields where they are. Moving the sizing into a constructor or onFinishInflate would be a separate change and would risk the ordering that collapsedHeight relies on. The field names stay as they are too, including the numeric dpN ones, because renaming them is outside this task.

The main risk is a change in values. I still need to confirm that dpToPx rounds exactly as dp2px did. If it truncates where the old one rounded, or the reverse, heights could drift by a pixel, and maxMoveDistance and the animator would be slightly off. The same care applies to the other renames. Merging shouldNotify and isInBackground into isAppInBackground is only correct if the two old checks really meant the same thing, and I should verify that before relying on it. In the request-parameter builders, a rename must not move a put across the SIG line, because the signature is computed only over what is put before it. Other files that reach AppUtil.getNetworkInfo, and any remaining users of DeviceSigner.getSuuid, also need a look so that nothing still compiles against a name that no longer exists.

A test should pin down the converted pixel values at a fixed display density. For example, 210dp, 148dp and 48dp should give the same integers as before, so that the expanded and collapsed heights and the difference between them are unchanged. Beyond that, a clean build with no references to the old names left is the check that the rename is complete.